Several Java sources still call the Kotlin runtime's null-check helpers in kotlin.jvm.internal.Intrinsics. The other parts of the project use a different null-check helper class, p2.k.b.g. These classes, AuthHelperBase included, should use that helper too, so that the code is consistent and builds against one null-check class.

AuthHelperBase's constructor checks mActivity and authHelper with Intrinsics.checkNotNullParameter. It then fetches the application context and checks it with Intrinsics.checkNotNullExpressionValue, and finally stores authHelper. The rest of the module calls g.e for parameter checks, g.d for expression-value checks and g.c for plain not-null checks. The same swap is being made in classes such as LoginAuthConfig and ScrollableSeekBar. So I change the import to p2.k.b.g and map the calls one to one, keeping the exact message strings like "mActivity.applicationContext". The order of the checks and the field assignment stays the same.

I could keep the Kotlin import here, but this class would then be the odd one out. I assume the messages from g.e and g.d match the old ones, though that still needs a look. A small test should confirm that passing null for either argument still throws, and that a valid activity sets authHelper.